In PlanDetailActivity's edit-button handler, the Bundle of extras passed to PlanEditActivity is named intent2, beside a real Intent named intent. This invites confusion. Variables across the click handlers should be named for what they hold, and behaviour should stay exactly the same.

In handleClick, the editBtn branch creates a Bundle called intent2. It puts "TYPE" (PlanEditActivity.KEY_PLAN_EDIT) and "PLANID" (the plan's startTime) into it. It then builds an Intent called intent, sets the class to PlanEditActivity, attaches the bundle with putExtras, and starts it for result with request code 1001. The name intent2 suggests a second Intent sitting next to intent, so a reader could easily pass the wrong one. I'll rename the bundle to extras, which matches how a Bundle is named elsewhere, for example in NotifyAdapter.

This is a local rename only. The keys, values, target class and the 1001 request code all stay the same, and onActivityResult still matches on 1001. I'm not inlining or restructuring anything, so the risk stays near zero. The same cleanup is happening in NotifyAdapter, where the Intents are named by purpose: challengeIntent and replyIntent. No new test is needed beyond checking that editing still passes TYPE and PLANID and reloads the plan.